The trouble detail screen has three problems. A questioner avatar served over https is not loaded the same way as an http one. Tapping the questioner's photo crashes when no user is logged in, though browsing that profile should still work for guests. The broadcast receiver is registered from inside the list setup, which probably registers it more than once.

In the avatar block, the code only treats `questionerImg` as a full URL if it contains "http://". An https address falls through to the other branch, so it does not go straight to `ImageLoader.displayImage` like an http address does. I am widening the condition to accept "https://" as well. A URL-parsing helper would be heavier than the simple `contains` check already used here. On the `R.id.iv_photo` click, `App.currentUser.memberId` is read without a check, so a guest tap throws a NullPointerException. I am sending `memberId` only when `currentUser` is non-null and always sending `targetId`. I am also updating the comment, since a user is no longer required. I still need to check that `getMemberQuestionIndex` accepts a request without `memberId`.

The receiver registration for "com.landeza.car.activity.troubleInfo" sits next to the adapter setup. If that code runs more than once, the same receiver would be registered repeatedly. I am removing it from there. Before doing so I need to confirm the receiver is still registered exactly once elsewhere in the activity, and that any `unregisterReceiver` call still matches it. A test should cover an https avatar, a guest tapping the photo with no crash and the request still going out, and broadcasts still reaching the activity exactly once.